In the special activity screen, updateInfo on the special adapter crashes with a null pointer if the response arrives before any row has been bound. The same happens when the response is null. Even when it does not crash, the info is only pushed into the most recently created inner introduction adapter, so rows bound afterward show no tip, warning text or public-register state. The fix should make updateInfo usable at any time, before or after binding, with every row getting the current info.

Right now updateInfo writes specialInfo, joinHint, description and isEducation straight into the adapter field and toggles viewHolder.contentContainer. Both fields are assigned only in onInitView, and the Javadoc says plainly that onInitView must have run first. If the network response comes back before the recycler binds anything, both fields are null and the method throws. That includes the null-response branch, which touches viewHolder too. There is a second problem. onInitView creates a fresh SpecialIntroductionAdapter every time it binds, and nothing copies the info into it. So after updateInfo, any newly bound row gets an inner adapter with empty hint and description fields.

I'll keep the response in a field on the outer adapter and move the four assignments into a small helper. onInitView calls the helper on each new inner adapter, and updateInfo calls it too. The helper does nothing while no info is stored. In updateInfo, the existing adapter and viewHolder are updated only when they are non-null, so the "most recent row" behaviour stays for the case that already worked. I also considered notifying the whole list so every row rebinds. That isn't needed, because updateInfo already clears the list and calls setList, which probably triggers a rebind anyway. The bind path picking up the stored info covers it.

Edge cases: with a null response, updateInfo still returns early and leaves the stored info unchanged. Only the visibility change is guarded. getResult() is still assumed non-null, and the Javadoc should say that instead of the onInitView precondition. A test should call updateInfo before any bind without crashing, then check that a row bound afterward has the tip, warn tip and public-register flag. It should also check that a null response before binding does not throw.